Request codes sent to the server, such as the action_type and type values, are typed as bare strings like "9" and "2" in many screens, including the feedback fragment. This is error-prone and hard to audit. Each code should be defined once and shared, with no change to what is sent.

Right now the feedback fragment builds a FeedBackSession and passes action_type "9" (commented as 建议) and type "2" as literal strings. The feedback activity uses the same pair. The error report screen sends "9" with type "1". Other screens hard-code "10", "12", "16", "17", "19", "5", "11", "15" and "14". Nothing ties these strings together, so a typo or a protocol change would have to be found by hand.

I'll use the shared NetParam class and replace the literals here with NetParam.TYPE_FEED_BACK and NetParam.ACTION_TYPE_SUGGEST, then do the same across the other callers. The constants have to stay String-typed and carry exactly the old values, because addParam takes strings and RecommandDetailWebviewActivity compares them with equals. The pairing of names to fields looks odd (an ACTION_TYPE_ constant for "type"), so I need to check each one holds the value it replaces. A test should confirm the fragment still posts action_type "9" and type "2".